The report screen's code uses several names that say nothing about what they hold. The click handler's parameter is called `p0`, the bar chart data sets are called `set1`, and the value holding the current formatted hour is called `dataA`. Anyone reading the weekly and hourly chart code, or the step observers, has to work out what each one is before they can follow the logic. I want these renamed to say what they are, with no change at all to how the charts look or how step totals are matched.

Right now `onClick` takes its view as `p0` and switches on `p0!!.id`, which is the default name from the generated override and tells a reader nothing. In the weekly branch, a `BarDataSet` built from `entriesSeven` is held in `set1`. It gets a purple colour, a value text colour of `reportheadingcolor`, and drawn values turned off, then it is wrapped in `BarData` with a bar width of 0.8. `oneDaySetData` does the same with `entries`, using black value text and a bar width of 0.45. Further down, a `ValueFormatter` that truncates values to whole numbers is also assigned through `set1`. In two `TotalStep` observers, the result of `getCurrentFormattedHourUsingCalendar()` is stored as `dataA` and compared against `note.currentHours` for notes whose `dateValue` equals `Currentdate()`.

There is no bug here, only names that hide meaning. `set1` suggests there might be a `set2` when there is only one data set per chart. `dataA` reads like chart data when it is actually an hour string used as a lookup key. That last one is the worst, because it sits right next to real chart data and invites confusion. I'll rename the parameter to `v`, the data sets to `dataSet`, and the hour value to `currentHour`. `v` matches the `View.OnClickListener` convention. The other two names describe the content rather than its position or type.

I'm keeping this a pure rename rather than also merging the duplicated setup code, even though it suggests a helper. Both chart setups repeat the same colour and `setDrawValues(false)` calls, and both observers share the same note-matching loop. Still, the value text colours and bar widths differ between the two charts, and merging them would mix a behavioural refactor into what should be a zero-risk cleanup. The `Currentdate()` and `exitData()` names are odd too, but they are probably defined elsewhere, so I'll leave them alone here.

The main risk is scope. Each `set1` and `dataA` is a local `val`, so renaming inside one function doesn't collide with anything. But every use has to move together. The `valueFormatter` assignment near the axis setup refers to `set1` as well. It probably belongs to the same scope as one of the two `BarDataSet` declarations, so it must become `dataSet` too, or the code won't compile. I'll check which declaration it binds to and make sure no other reference to the old names is left in that function. Inside the `forEach` lambdas, `currentHour` doesn't shadow anything, since the lambda parameter is `note`.

For `v`, the only reads are the `when` subject. The `!!` stays as it is, since changing nullability handling isn't part of this task. The `@SuppressLint` annotation stays on the method too.

Nothing outside this class should reference local variable names or the override's parameter name, because Kotlin callers of `onClick` pass it positionally through the listener interface. So no other file needs to change. A test can't observe local names, so what it should pin down is unchanged behaviour. The weekly chart should keep a 0.8 bar width, and the hourly chart should keep a 0.45 bar width and truncating formatter, so a value like 12.7 still shows as "12". The step observer should still pick the note for today's date at the current formatted hour. A successful build plus a quick manual check of the week button and the hourly chart should be enough to confirm this.